When a purchase is imported from the 2026 Excel sheet, the accounting journal entry should carry the purchase's total. At present the amount comes from the product class's own helper, not from the purchase record. The posted amount should match what the purchase itself reports.

Today accExcel2026 in Produk fetches the purchase header with beli.detail(idt) and builds the description from it. It then calls acc.transAcc with an amount from this.jumlahHargaBeli(idt). So the header and the amount come from two different sources. Unless jumlahHargaBeli computes the purchase total exactly the way the purchase object does, the journal entry and the purchase can differ. I want the amount to come from the same object that owns the purchase. That means calling beli.jumlahHarga(idt) and passing it through nmDb.angkaReplace as before. I still need to check that jumlahHarga returns the formatted total that angkaReplace expects. I should also check whether anything else still uses jumlahHargaBeli, or whether it can go.

Everything else in the call stays the same: the "pembelian" type, the supplier p[8], the date converted with ConvertDateDMYtoMDY, the description, and "ObtaTia". A test should import a purchase sheet through readExcel. It should then check that the posted accounting amount equals the purchase's own total. It should cover a row with a discount and a sheet with PPN set, since those are where two totals would most likely differ.